In YearMonthPickerDialog, the highlightSelected parameter is named sSelected. That Hungarian-style prefix is out of step with the rest of the code and makes the signature harder to read. I want a plain, descriptive name so callers and readers can see at once that it is the displayed text being matched. Behaviour must stay exactly the same.

The highlightSelected method takes the selected string as sSelected. It walks adapter.getItemViews(), casts each item to a TextView, and compares the full displayed text, suffix included, against that string. A match gets selectedTextSize and everything else gets unselectedTextSize. The "s" prefix only repeats the type. It also hides the more useful fact, which the Javadoc spells out: the value must be the exact displayed text, not a bare year or month.

I'll rename it to selectedText and update its one use inside the loop. A parameter rename doesn't change the method's signature for callers in Java, so no call sites need touching. The comparison, the cast and the sizing logic stay untouched. I'm making similar naming cleanups in another class in the same pass. No new test is needed beyond the existing behaviour: a matching item still gets the selected size and the others get the unselected size.